The test that checks crash reporting is brittle and only half proves what it claims. It launches the app, then reaches into a private "previousHandler" field of whatever default uncaught-exception handler is installed and swaps in a catcher. It never confirms that the app installed its own crash handler, and it never checks that the app hands crashes on to the handler that was in place before it started. The test should act like a fresh process: the crash report file is written, and the crash then reaches the original handler exactly once.

Right now crashReportIsWrittenAndHandedOn launches MainActivity first, then reads Thread.getDefaultUncaughtExceptionHandler() and uses plain reflection to overwrite its "previousHandler" field with a lambda that records throwables. The finally block puts the old field value back. This ties the test to a private field name. It also skips the real path by which the handler captures its predecessor. If the app installs its handler only once per process, which I think CrashReportHandler guards with a static "installed" field, then the chained handler belongs to whichever earlier test ran first, and swapping the field hides that. Nothing asserts that the installed handler is the app's own either.

I would rather set up the process state the app expects and let it do its normal work. First I save the current default as runtimeHandler. Then I clear CrashReportHandler's static "installed" with ReflectionHelpers.setStaticField, so the next launch installs again. Before launching, I set a recording lambda as the default handler. Launching the activity should then wrap that lambda through the normal install path. After launch I assert that the default handler is a CrashReportHandler, call uncaughtException on it with an IllegalStateException, and check two things. The crash_report.txt in the activity's files dir must contain "IllegalStateException: boom in test". The recorded list must equal exactly that one crash, which proves the hand-off happens once and with the same throwable. The finally block restores runtimeHandler, so later tests see the default they would otherwise have seen.

The static guard stays set to this test's instance after the test ends. Any other test that depends on a fresh install should probably reset it the same way, and that still needs a look. Moving the launch inside the try means the activity is created only after the setup. While tidying, I also drop the Intent, Log and TextView imports, which are now unused.